The reflective call sites in MessageRuleSet still go through the old per-file method cache and the old decode state holder. Nearby classes like LoggerImpl, CheckBoxSelector and SdkParameter are moving to one shared lookup-and-resolve helper and one shared work-state type. MessageRuleSet should follow: every place that looks up a cached Method by integer id, and resolves it when the lookup returns null, should use the shared helper, and its decode loop should use the shared state type. Call behaviour, argument orders and signatures must not change. Mixed use makes the caching hard to follow.

In MessageRuleSet, each reflective call follows the same pattern. It builds an Object array of arguments. It asks MethodCache.lookup for a cached entry under a fixed integer id, such as -1690090748, 474021293, -1687613143, 242373796 or 169983572. If that returns null, it calls MethodCache.resolve with three computed values, a second integer id, a false flag, a name string (often empty, once produced by decodeName) and an array of parameter Class objects. The result is then cast to Method and invoked. Around this, the decode routine builds a DecodeState, sets its key and index, and passes it as both arguments in several of the arrays.

The need is consistency across files. In the other classes being migrated, the same idea goes by different names. CheckBoxSelector uses MethodCache.getCached, SdkParameter pairs MethodCache.lookup with MethodCache.load, and LoggerImpl uses ReflectionCache.lookupInt with ReflectionCache.resolve. All of them are moving to restrictedParameters, with ThreeDS2ServiceInstance as the resolve step and DecodeWorkState replacing DecodeState. If MessageRuleSet stays on the old names, it either needs the old classes to survive or it stops compiling once they go. I would rather not keep two parallel caches. A method resolved through one would not be found through the other, so we would pay for reflection twice for no reason.

I am choosing a direct rename at each call site over a wrapper that keeps MethodCache as a thin forwarder. A forwarder would hide the migration and leave a second name for the same thing. I am also not trying to fold the lookup-then-resolve pairs into one helper call. Every site computes its resolve arguments inline, and some of those computations sit inside the null branch, like the scroll friction and elapsed CPU time reads. Moving them out of that branch would change when they run. So I keep each site's structure and swap only the receiver and method names. For the lookup I use restrictedParameters.initialize, which matches CheckBoxSelector and SdkParameter. LoggerImpl calls restrictedParameters.lookupInt instead. Whether both are intended entry points with the same meaning still needs a look at the helper, but initialize is what the other plain-lookup sites use.

The edge cases are in what must not move. The lookup ids and the second integer id passed to resolve (639080341, -1592514244, 641582520, -1289322443, -1217041723 and the rest) have to stay exactly as they are. Each id must keep pairing with its own Class array, or the wrong Method gets returned and the cast or invoke fails at runtime. The decodeName call at the 169983572 site must keep its byte arguments and their order. The null check has to stay, because the first call at each id depends on the resolve path.

On the state type, DecodeWorkState has to expose the same fields the loop touches here, key and index. SdkParameter sets a field called seed on its instance instead, so I should confirm the shared type carries key as well, not only seed. I also need to find the other places in this file that read these fields, and any other users of DecodeState. The remaining unmigrated files still need the same rename before the old types can be deleted.

A test should run the decode paths in MessageRuleSet that reach these sites and check that the decoded output matches what the current code produces. It should cover both a cold cache, where resolve runs, and a warm one, where the lookup hits. A second check should confirm that resolving one id through the shared helper makes it visible to a later lookup from another class.